On the provider profile, the old and new clinic details sections are not switched against each other. The new one, with "Contact clinic", should appear only under its A/B flag, and the old one otherwise. Users in either arm should see exactly one clinic details section, never both and never neither.

Today the relation observer, SetupObservers13, handles a non-null ProviderRelationView by making favoriteMenuItem visible and styling the availability texts. It never touches layoutEstablishmentInfo or layoutEstablishmentInfoNew, so their visibility comes from the layout defaults or from elsewhere. The view already carries isOldClinicDetails and isNewClinicDetails, probably derived from the remote config flag. I'll set each section's root visibility from its own boolean, comparing to true so that a null value hides the section. The doctor header is switched differently in SetupObservers6, from the single flag isNewHeader, with the old header shown whenever isNewHeader is not true.

Edge cases: if both flags come out false, or the view is null, nothing is shown, or the old state stays. Whether the two flags are truly exclusive still needs a look in the view model. In VnCallTest, callADoctorsClinic should switch show_provider_profile_new_clinic_details on and check that button_contact_clinic becomes shown. tearDown should reset the config so the flag does not leak into other tests.